The chat room test never checks what happens when a viewer tries to send a flower while having none. We need coverage for that case. Tapping the flower button should show the flower-count error toast instead of silently doing nothing or sending anyway.

Right now the room test enters on wifi and waits until the audience label reads "观众(1)". It then swipes the video pager to the chat page, types "你好", and checks that the line reaches the room and that going back leaves it. It never touches the flower send button, so the path where a flower can't be sent goes unverified. Right after entry, the viewer has probably not collected any flowers, so that moment is a natural place to click R.id.flower_send_button. The test then asserts that the latest toast equals the R.string.flower_count_error text, read through ShadowToast.

I'll put the check before the pager swipe so the existing chat flow runs unchanged afterward. I'll also rename the test so its name says a flower needs one left. Comparing against the resource string, not a literal, keeps the test stable if the wording changes. It does depend on the count really being zero at that point, which still needs a look.